In the popular games list, a merchant with no logo URL can show another merchant's logo, because the recycled row keeps whatever image it had before. Rows without a logo should show no logo, so each entry looks correct while scrolling.

In the bind method of PopularGamesAdapter's view holder, the merchant name is set and then the logo URL is checked. When logoIcoUrl is null or empty, the branch is empty, so nothing touches viewBinding.ivLogo. Because RecyclerView reuses holders, that ImageView still holds the drawable from the row it last showed. That stale drawable is the wrong logo the user sees. The non-empty branch is fine as it is, since ImageLoader.loadRounded with radius 20 replaces the image.

The fix is to clear the image in the empty branch by setting the drawable to null. A placeholder resource is another option, but I don't want to assume one exists, and an empty logo matches "skips loading". One thing still needs a look: whether a load still in flight from the previous binding could land after the clear. Whether ImageLoader cancels that load is worth checking. A test should bind a row with a URL, rebind it with a null or empty URL, and assert ivLogo has no drawable.